The session and analytics helpers are getting clearer accessor names: the user lookup becomes getCurrentUser, the selected-vehicle lookup becomes getSelectedVehicle, and the screen-name helper becomes screenName. Once the old names are gone, callers that still use them stop compiling. The toll tag registration screen has to keep building, and it must track the same screen, prefill recipient and phone, and send the user's document exactly as it does today.

This activity calls the old names in three places. In onCreate, screenName comes from AnalyticsTracker.getScreenName with R.string.screen_toll_tag_personal_data. When no toll tag order is present and either recipient or phoneNumber is still null, SessionManager2.getUser() supplies the name and phone. When building purchaseRequestBody, it supplies the document. Other activities across the project are moving to SessionManager2.getCurrentUser and AnalyticsTracker.screenName in the same way, so I rename the calls here to match. I don't add shims that keep the old names alive, because that would leave two spellings for the same accessor. I'm assuming the arguments stay the same, since the sibling call sites keep theirs.

Everything else stays as it is. The null checks on user still apply, so a missing session still leaves recipient, phone and document null. Nothing in this file uses the selected-vehicle accessor. I still need to check the files not covered here for leftover old-name calls. The test to pin down is that the build compiles. Ideally a test also confirms that recipient, phone and document still come from the session user when the toll tag order is absent.